On the linking outbound screen, the "load more" action shows a loading dialog even when there are no more items to fetch, so the dialog can appear for nothing. Separately, swipe gestures on the product photo strip are detected using fixed screen coordinates, so they misfire or fail on other screen sizes and layouts. While a swipe is being handled there, the rest of the screen also stops getting touches. Loading feedback should appear only when a fetch actually happens, and swipes should track where the photo box really is.

Right now `moreItems()` creates and shows `loadingDialog` before it checks `start <= orderItemCount`. When that check fails, no thread runs, so nothing probably ever dismisses the dialog. I'll move the dialog setup inside the guarded branch so it appears only when a page is really requested. The dismissal inside the thread path stays as it is, and I should confirm it still covers every outcome.

In `dispatchTouchEvent`, the raw Y is compared against hardcoded 200 and 500. That only matches the photo box on one device layout. I'll ask `proPhotosBoxView.getLocationOnScreen` for its top and use its height for the range, which follows the real layout without per-device constants. The existing code also returns the gesture detector's result, which skips `super.dispatchTouchEvent` for that region, so child views never see those events. I'll feed the event to `gDetector` and always fall through to super. A test should check three things: swipes register only within the box's actual bounds, taps inside the box still reach child views, and calling `moreItems` past the last page shows no dialog.